The map screen tests cover recentring and zoom, but nothing checks that a gift box marker can still be tapped after the player drags the map. Players routinely pan the map and then tap a gift box where it has moved to. If dragging through the composed screen breaks marker hit-testing or leaves the map's projection stale, the gift sheet would never open, and no test would catch it. I want a scene-level test: drag the map with real pointer events, tap a gift box at its new on-screen spot, and confirm its sheet opens.

The existing tests in OSMScreenTest build an ImageComposeScene around OSMScreen with a Koin-provided OpenStreetMapViewModel. They wait on view-model state and assert things like the map centre after recentring to 52.5200, 13.4045 at zoom 17. None of them combine a drag gesture with a tap on a marker. That sequence, drag then tap a gift box, is what the J16/J19 journeys describe, so it needs its own coverage.

The hard part is knowing where a gift box sits on screen after the drag without reaching into the MapView that OSMScreen builds internally. My plan is a separate reference MapView. I set it to zoom 17, measure it to 500 by 800 and lay it out, matching the scene size. With no location fix fed, the real map starts at 0,0 at zoom 17, same as the reference. So projecting a gift box's latitude and longitude through ref.projection.toPixels and adding the drag offset gives its post-drag screen position. I could query the screen's MapView directly, but that ties the test to internals. Computing positions independently also checks that the drag actually moved the map by the expected amount.

For the gesture I send a Press at the centre, then five Moves toward start plus an offset of (-150, -100). I advance the main Looper by 30 ms between Moves so osmdroid's gesture handling sees a realistic drag instead of a jump. Then I Release and idle 400 ms to let any fling or settle finish. Gift boxes come from the stubbed GameServer asynchronously, so I first await non-empty hexagonPoints. Then I await a giftBoxCenterPoints entry whose projected position lands in a middle band: x in 150 to 450, y in 200 to 600. That band keeps the tap away from the buttons along the screen edges, which would otherwise swallow it.

I also have to watch for edge cases. Gift boxes may arrive after the drag, which is why the middle-band condition sits inside await rather than being checked once. The projection could be off by a pixel or so from rounding in toPixels, but a marker's hit area is large enough that this shouldn't matter. If the drag turned into a fling and carried the map further, the tap would miss and the test would correctly fail. The new imports this needs are Offset, PointerEventType, GeoPoint, Duration and GiftPackInfoByHexagon. The test only relies on SceneTestUtil's tapAt and texts helpers, which I'll confirm are public with those signatures.

The assertion pins down the user-visible outcome. After tapping, I idle the Looper again and await the "Auto claim" text in the scene, which proves the gift sheet for that box opened. Checking view-model state instead would miss a sheet that never renders.